The week row passes an empty label to CalendarLayout.RenderCalendar. WeekCalendar builds that label itself as a private composable lambda, created through composableLambdaInstance with a hard-coded group key. Other screens need the same "draw nothing" slot and each makes its own. The week row should take its empty label from the project's shared constant, so the whole app uses one definition of this placeholder.

Today WeekCalendar keeps a private `noLabel`, a ComposableLambda made with composableLambdaInstance under the key -1519434214 with tracking off. Its body ignores the composer and the changed flags. WeekRow hands it to CalendarLayout.RenderCalendar as the label slot, because the day cells already carry their own weekday. The lambda does no skip check of its own. It is also a one-off whose key could clash or drift. I'd rather point the row at `ComposableConstants.skippableLambda`, which, per its documentation, is the week row's label slot. It probably resolves to an empty renderer that skips to the group end when `changed & 3 == 2` and the composer is skipping.

I could keep a local field and just fix its body. But a shared constant is already meant for this slot, so duplicating it would only bring the scattered copies back. Once `noLabel` is gone, the composableLambdaInstance import is unused and should be dropped. I still need to check that `skippableLambda` has a type RenderCalendar accepts for its label parameter. A ComposableLambda and a plain Function2 may not match. The other callers of RenderCalendar should stay as they are. A test should pin down that WeekRow draws no label, that the day cells still render and react to taps, and that recomposing with unchanged inputs does not run the label slot's body.